The comparator that orders active downloads never returns 0, so two downloads that should be equal are reported as unequal. When a and b are swapped, the results can also disagree. This breaks the comparator contract and can make sorting throw or give unstable order. It should return 0 when both downloads are finished, or when both are unfinished with equal priority. The existing ordering should otherwise stay the same.

Case 12 currently evaluates `a.done && !b.done || !b.done && a.priority>b.priority ? 1 : -1`. The result is -1 whenever b is done, even when a is also done. Comparing two finished downloads therefore gives -1 in both directions. Two unfinished downloads with equal priority give -1 both ways too. That is not antisymmetric, and sort routines may complain about inconsistent ordering or produce a jumbled order. Never returning 0 is the defect itself, not a feature. The comment claiming it "never returns 0" has to go along with the old explanation of how && binds in the expression.

I am restructuring the logic rather than patching one operand. If `done` differs, the finished one goes after: 1 if a is done, -1 otherwise. If both are done, return 0. If neither is done, compare priorities, with higher later and equal giving 0. The documented examples still hold: a done and b not done gives 1, and priority 5 against 3 gives 1. Tests should check sign symmetry for every done/priority mix. They should check 0 for two finished downloads and for equal unfinished priorities. They should also check that sorting a mixed list puts finished entries last.